The Robolectric shell tests (start-up, tab switching, back-to-exit) can leave app network requests still running when a test ends. A late answer then updates a screen while the next test is starting, before it has an application, which causes flaky cross-test failures. Each test should finish with no requests in flight.

ShellTest starts the shared TestServer once in a @BeforeClass and has no per-test teardown. Launching MainActivity fires requests through ApiClient's OkHttp client, and nothing waits for them. If one comes back after the test returns, its callback lays out a view during the next test's setup, when Robolectric has no application yet. The fault lands on whichever test runs next, so it looks random.

I'm giving ShellTest an @After that calls TestServer.settle(), the same hook the other Robolectric test classes are getting. settle() reads the OkHttp dispatcher and waits until no calls are running or queued and that has held for more than 300 ms. The quiet window matters because one answer can trigger the next request. Finishing the activity alone wouldn't help, because responses still arrive on OkHttp threads. A test should check that a following test's start-up no longer fails intermittently.